In the scheduled-task code, local variables carry numbered suffixes such as `executor2` even though no other variable of the same name is in scope there. This makes the code read as if several distinct executors are involved. The names should be plain and consistent, with behaviour unchanged.

In `ScheduledTask`, the fixed-delay case reads `this.executor` into a local named `executor`. The `case 0` branch does the same thing but names its local `executor2`. Each case body has its own braces, so each is a separate scope. A second local called `executor` therefore does not clash with the one in the other case. The suffix only makes a reader wonder whether it points at a different object. It shadows the field as the sibling case already does. Because the field is always reached through `this.executor`, that shadowing is harmless. I could hoist one local above the switch, but that would change the structure more than needed. Matching the sibling case keeps the two branches parallel and easy to compare.

The same suffix cleanup is needed in `SafeRunnable`, `SequentialExecutor` and `ListenerRunnable` for `ex2`, `ex3` and `state2`. A test should pin down that nothing changes. `case 0` must still call `scheduleAtFixedRate` and pass mode 0 to `DispatchRunnable`. The fixed-delay branch must keep its behaviour.